When a second video grid is created, for example by opening the profile tab after a search, every existing grid starts using the newest list. Tapping a search result then opens or deletes the wrong video. Each grid should keep working on its own list.

Today `UserVideoAdapter2.videoList` is static. The constructor assigns the caller's list to it, so every new adapter replaces the list for all earlier adapters and their listeners. `OpenVideoListClickListener` serializes that shared list into the bundle and puts a position on the intent. `ConfirmDeleteListener` removes `videoIndex` from it. After the profile tab builds its `MyVideosFragment` grid, a tap in the search results indexes into the profile's list instead. I could try restoring the static field when a fragment resumes, but that is fragile. Both listeners already hold `adapter`, so the simplest fix is to make the field an instance field and have the listeners read `adapter.videoList`.

The list is still the caller's own object, so removals stay visible to the caller, and the cast to Serializable still depends on it being something like an ArrayList. Any other code that reads the static field probably needs a look. The test should run a search, open the profile tab so its grid loads, then tap a search row and check that the started activity gets the search's list.